The remote settings class no longer builds against the code around it. Its time-window check uses field names the window type does not have, and its push-topics getter's return type does not match the contract it implements. The settings class should compile again and keep its behaviour, so the app builds and remote config stays readable.

RemoteAppSettings implements RemoteConfigRepository. The time-window check builds two Calendars from window.startHour and window.endHour, with minutes, seconds and milliseconds zeroed, and compares strictly. The window's hour fields are now named start and end, so those reads fail to compile. Separately, getPushTopics returns String?, but the interface declares String, and FirebaseHelper.getString (which was getString2) already returns a non-null String. I could make the interface nullable instead, but callers like RemoteConfigAccess.remoteString would then have to deal with a null that never arrives. So I tighten the override to String.

The fix is a rename in the window check, plus dropping the nullable mark on the return type. The comparison logic stays the same. Other methods in the class probably need a check against the same interface. A test should confirm that, for a 9 to 17 window, 12:30 is inside and exactly 17:00 is outside. It should also confirm that getPushTopics returns whatever FirebaseHelper.getString gives for "push_topics".